The screen binding classes for chats, settings, app info and account are written against short, unclear member names (c_2, r0, i0, o0, m0, j0, s0, l0, a field E, a field K on the header) rather than the data binding library's own API. They are hard to read and maintain, and they are probably out of step with the library they extend: the chats binding also does not implement every abstract member the library requires. Each binding should use the library's real types and methods and fully implement what it requires, so these classes build and keep working with an unchanged header.

Right now the chats binding builds its include table with a type called c_2, fills it through a method called a, maps views with ViewDataBinding.r0, and overrides i0, m0 and o0. Reading it against the library's ViewDataBinding shape, the roles are clear even though the names are not: the table is the included-layouts description, r0 does the view mapping, i0 runs the bindings, m0 reports pending work, o0 marks everything dirty and s0 asks for a rebind. The header's j0 and m0 are its execute-pending and has-pending calls, E is used as the root view, and K is assigned this on the header to link it to its parent.

The cause of the trouble is simply that none of these names match the library class being extended, so I move every one to the real API: IncludedLayouts with setIncludes, DataBindingComponent for the component parameter, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. For the header link I call setContainedBinding(headerBinding) instead of writing into a field on the child; that sets the parent through the library's own path rather than relying on a field name. Where E was read, getRoot() gives the same root view without depending on an unclear field. The title color call l0(E) becomes getColorFromResource(getRoot(), R.color.black), which names the color resource explicitly; the settings, app info and account bindings go the same way, so the header stays consistent across screens.

The library also expects setVariable and onFieldChange. This screen declares no variables and observes no fields, so both return false. I considered a shared base for these screens, since each repeats the same header wiring, but the base classes are separate per screen and that restructuring is a larger step than renaming; keeping each binding self-contained is the smaller, safer move.

The locking behavior must not change. executeBindings still takes and clears dirtyFlags in one synchronized block, so a concurrent invalidateAll is not lost, and it still tests only 0x2L, the value invalidateAll writes. The header's pending bindings still run on every pass, and hasPendingBindings still returns true on local dirty flags before asking the header. The include slot counts stay as they are: six slots here with the header in slot 2 under slot 1, and scrollContainer is still touched only after the base constructor has assigned it. The comments that name the old methods should be reworded so they name the new ones. The same rename has to reach the settings, app info and account bindings and probably any other binding class and base class that still uses the short names; I still need to look through those.

A test should inflate the chats screen and check that the header shows the set_chats string, uses the black color resource and is visible, that the root carries this binding under R.id.dataBinding, and that after executePendingBindings hasPendingBindings reports false until invalidateAll is called again. It should also check that setVariable returns false for any id.